In QueryLyricTask, the loop that joins artist names from the lyric response uses meaningless local names, jsonArray2 and cr. That makes the code hard to follow. Give the array and its per-item object descriptive names so readers can see that the loop walks artists. Behaviour must not change.

Inside QueryLyricTask, once the data object has a particular key that holds a non-null array, the code fetches that array into jsonArray2. It then iterates with index j and pulls each element into cr. For every element except the last it appends a string field plus a separator. For the last element, where j equals length minus one, it appends the field alone. The result is a joined list, and given the surrounding context it is probably artist names. The names jsonArray2 and cr say nothing about that, so I am renaming them to artists and artistJson.

This is a rename only. The condition, the bounds, the decrypted keys and the separator logic all stay exactly the same, so empty and single-element arrays behave as they do now. Both variables are local, so nothing outside this method needs to change. Other files are getting similar naming cleanups, such as DeviceVerifier.checkSecondary becoming checkSimCountry. A test could assert that a response with several artists yields the same joined string before and after the rename.